The binding classes call included bindings through an opaque `j()` and override a method named `q` whose parameter order differs from the standard data-binding contract. The code is hard to read and may not match the base class. Both should use the recognisable data-binding names and signatures.

In this binding, `executeBindings` finishes by calling `j()` on each included binding: header, footer, polizza card, sarapass card, list, ruota-libera card and carousel. The meaning of `j()` is unclear from its name, though the sibling bindings use it the same way, probably as the flush of pending bindings. The field-change override is `q(int localFieldId, int fieldId, Object object)`. That order differs from the data-binding `onFieldChange(int, Object, int)`. If the base class declares the standard method, the `@Override` would not line up.

I'll rename the calls to `executePendingBindings()` and change the override to `onFieldChange(localFieldId, object, fieldId)`. Only the parameter order changes; the names and the switch on `localFieldId` stay as they are. Each caller has to switch to the new signature in the same pass, or the build breaks. That includes the other bindings with the same pattern and the `ClickListener` import path that moves alongside. A test should check that a change to an included field still marks the expected dirty bits, and that each child's pending bindings still run on every pass.